The base activity `MvpActivity` now exposes the content layout as an overridable property, `contentLayout`, instead of a `getContentLayout()` function. As a result, `IntegralActivity` no longer builds or matches the base class. It should supply its layout through that property, so that it compiles and keeps showing `activity_integral`.

Today `IntegralActivity` takes a private constructor parameter, `contentLayout`, whose default is `R.layout.activity_integral`. It then overrides `getContentLayout()` to return that parameter. The base class now declares the layout as an overridable property called `contentLayout`, so two things break. The override has nothing to override. The private constructor value also clashes with the inherited member of the same name.

The simplest fix is to turn the constructor parameter into `override val contentLayout` and delete the function. The default value stays, so the no-argument constructor Android needs still exists and the same layout is used. I could instead keep a private field and override the property in the class body, but that adds nothing. The other activities being moved, such as `IntegralRuleActivity` and `ShuduSettingActivity`, follow this constructor-override style, so this file should match them. Any remaining calls to `getContentLayout()` elsewhere probably still need a look. A check should confirm that the activity still inflates `activity_integral`.